When a tool adds or changes an item under the selected node, for example a new card reader after Add Reader, the result pane keeps its old rows. The new item appears only after the node is selected again. The table and the info bar's item count should update straight away so users see the change.

Right now VTable resizes its rows on "vconsole.refresh". It also does so on "vconsole.updatescope", but only when the payload is the very node selected in the navigation tree. Tools fire updatescope with the changed item itself as payload, which is a child of the selected node or of that node's internal root. So the identity check fails and the rows go stale. I'll keep the existing identity match. I'll also accept a VScopeNode payload whose parent is the selected node or the selected node's internal root. I'll guard against a null selection so that calling getInternalRoot cannot fail.

The info bar has the same flaw. On updatescope it recounts the payload, not the selection, so it should remember the node from scopeselected and recount that node. A test should add a reader and wait for the table's row count and the "Item(s)." text to match the new count.